The resource constants used across the app and its tests have meaningless numbered names such as DrawableRes.drawableEntry40, drawableEntry27, drawableEntry12 and StringRes.stringEntry07. Reading the document list tests or the fragment code, you cannot tell which view or message is meant without looking up the numbers. The file list, bottom action bar, share and delete buttons, empty view, and the folder-share message should be referred to by names that say what they are, in both the production code and the tests. This should be a pure rename with no change in behaviour.

Right now the document list test reaches into each page's view through DrawableRes.drawableEntry40 for the RecyclerView, drawableEntry27 for the bottom bar, drawableEntry12 and drawableEntry49 for the buttons inside it, and drawableEntry43 for the empty view. It compares the toast text against StringRes.stringEntry07. FileListFragment uses the same numbered constants in onCreateView and bindViews. Inside the fragment the fields already have good names: fileList, emptyView, actionBar, shareButton, deleteButton and hintLayout. The test, though, only has the bare numbers. A reader cannot see that the test taps "share" and then "delete" without cross-referencing the fragment.

The fix is to rename the constants themselves, not to add comments or local aliases in the test. The names should follow the roles the fragment gives them: fileList, emptyView, bottomBar, shareButton, deleteButton and hintLayout. The fragment's layout resource becomes fileListFragmentLayout. The string becomes folderShareUnsupported, because the fragment shows it when any selected item has dirFlag == 1 and then aborts the share. The field names are already meaningful to anyone working on this code, so matching them is the least surprising choice.

The rename has to happen on the constant definitions, so every user has to move at the same time or nothing compiles. The values stay the same, for example 2131689570 for folderShareUnsupported, so resolution at runtime is unchanged. Besides this test and FileListFragment, I have to update VideoListActivity. It looks up drawableEntry27 too, but into a field called placeholderLayout. The ID is shared, so I keep one name, bottomBar, and both places use it. I also rename VideoListActivity's other IDs (titleText, backButton, recyclerView, videoListLayout, statusBarLight), plus the IDs used in HomeTest and MediaListTest. The remaining numbered entries, like stringEntry08, can stay for now. I should still check that none of the new names already exists as a different field in the same resource class.

There is a hazard when renaming by hand. Each old name appears several times in this test, for example drawableEntry12 in six share clicks and drawableEntry40 in both tab() and the layout-toggle loop. A partial edit would leave a stale reference that no longer compiles. It would not silently point somewhere else, because the old field no longer exists. Still, every occurrence has to be replaced consistently. I must also make sure that drawableEntry12 really maps to share and drawableEntry49 to delete before renaming. The fragment's bindViews pairs them explicitly, which settles it.

The behaviour of the tests must not change. Each test still checks the same things in the same order: the empty view is VISIBLE when the Download folder is empty, every fragment's list uses FileListAdapter after the layout toggle, share produces ACTION_SEND for one item and ACTION_SEND_MULTIPLE for two, a selected folder produces the toast with no activity started, and delete removes the files after the ConfirmDialog is confirmed.

No new test is needed. The existing suite passing unchanged, with lookups now by readable names, is the proof that the rename preserved the ID values. If any mapping were wrong, the share or delete assertions, or the toast comparison, would fail at once.